The global send-gift headline card no longer fits the room-notify messages it is given. Headline broadcasts now arrive in the app-level notify format, with a new wrapper and a new gift-send payload whose fields are named differently. The SVIP level lookup and the SVGA player API the card uses have also moved. The card should bind the new broadcast for plain and combo gift sends and show the same sender, receivers, gift count, SVIP frame and effect frame as before. The other global headline cards are being brought over to the same format alongside it.

Right now `bindNotify` accepts the old headline wrapper. It checks `notify.uri` against the SendGift and COMBO_GIFT_SEND_NOTIFY uris and passes `notify.sendGiftNotify` to `bindSendGift`. That method reads `userInfoMap`, `senderUid`, `receiverUids`, `onlineUserCount`, `isCombo`, `totalCount` and `isEffectGift`. For effect gifts it looks up the SVGA url with `AnalyticsManager.getEffectUrl(effectId)`. The SVIP frame comes from `LevelManager.getSvipConfig(level)` through `enabled` and `effectUrl`. The player calls `q()`, `D(...)` and `t(...)`, whose names give no hint of what they do. The broadcast now comes as the app-level global room broadcast notify with a gift-send payload, so none of these names line up.

I will keep the card's logic as it is and re-point every read. The uri check becomes `broadcastUri` and the payload becomes `giftSendNotify`. The user map is `notifyUserInfo`, keyed by `sender` and `receivers`. The online count is `receiverCount`, and the combo flag and total are `isComboGiftNotify` and `giftComboCount`. I import the new types under the old aliases `HeadlineNotify` and `SendGiftNotify`, and the level module as `LevelManager`. That way the method bodies keep their shape and the change stays a rename, not a rewrite. The sibling headlines for red packet, super gift and world cup move the same way, so the whole family ends up on one wrapper.

The effect-gift branch changes in meaning, not only in names. The payload no longer carries an effect id and flag. It carries `frameEffectInfo`, which I treat as the SVGA url directly, and "is an effect gift" becomes "that string is non-empty". This drops the `getEffectUrl` lookup. That import probably becomes unused and is worth checking. The SVIP config fields become `globalSendGiftFrame` and `globalSendGiftFrameDynamicUrl`. They keep the same roles: whether the SVIP entrance is enabled, and the remote frame path. A missing config still counts as disabled with a null path.

On the player side, `q()` becomes `startAnimation()` and the asset loads become `decodeFromAssets`. Remote loads go through `decodeFromURL(URL(...), ...)`, so I need `java.net.URL`. The `URL` constructor throws on a malformed string. A bad `frameEffectInfo` or SVIP url from the server would then fail inside bind, not in the parse callback. Non-empty alone does not guarantee a valid url, so this path needs a look.

The count rules stay as they are. Combo sends show their own running total. Otherwise the count is `giftCount` times the number of receivers. Send-to-all uses `giftCount` times the receiver count, falling back to 1 if that count is null, and the send-to-all text uses the same fallback. The multi-receiver name formatting, with each name cut to 8 characters, keeps its logic and only swaps the field names. A single receiver still uses `getOrNull(0)`, so an empty receiver list shows no name rather than crashing.

Tests should cover these cases:
- A plain send of 3 gifts to 4 receivers shows 12.
- A combo send shows `giftComboCount`.
- A send-to-all with a null `receiverCount` uses 1 in both the count and the text.
- A non-empty `frameEffectInfo` takes the effect branch and loads that url.
- An empty `frameEffectInfo` falls through to the SVIP or default asset path.
- A missing SVIP config picks the non-SVIP asset.
- A broadcast with any other uri leaves the card unbound.